Cloned agent actions leak native memory. Every clone() on the AgentAction subclasses, and Elevator's getEnterActionCopy and getExitActionCopy, return a fresh native copy. The Java wrapper does not own that copy, so deleting it or letting it be collected never frees it. Callers should own these copies.

Each action's clone() and the two Elevator copy getters pass false as the ownership flag to massmotionJNI.instantiateConcreteAgentAction. The wrapper then treats the pointer as borrowed, and deleting it leaves the native object alone. A comment in Elevator even states this outright. These calls probably hand back newly allocated copies that nothing else holds, so the memory is orphaned. I'll flip the flag to true at every such site. The other option would be to keep false and give callers an explicit free call, but no such call exists, and requiring one here would clash with the ownership flag the wrappers already use. I also need to rewrite the misleading comments in Elevator and WaitForeverAction.

The risk is code that passes a clone into a setter that keeps the pointer. Once the Java side owns it, there could be a double free. I still need to check whether setEnterAction, setExitAction and similar setters copy their argument or take ownership of it. Since many action classes are affected, I'll grep for every remaining clone and copy call that passes false. A test should clone each action type, delete the clone, and confirm that the original still works. It should then run a loop of many clones under a leak checker to confirm memory is released.